The WebView builder sends a hard-coded "app-version" header of 5, whatever build is actually installed. The request task does the same. The server therefore cannot tell which app release it is talking to, and every new release would need someone to remember to bump a literal. The header should carry the real version code of the build. While in this code, the bare numbers used for SDK level checks and for the album-gallery request code should read as what they mean. This keeps the code in step with the rest of the app.

Today SuWebViewBuilder fills its header map with "app-version" set to String.valueOf(5). That is a fixed literal and does not follow the build. The same literal sits in OkulAileRequestTask, where the comment even says the value is fixed at 5 and not read from the package. The fix that needs no runtime lookup is to read BuildConfig.VERSION_CODE, which the build system generates. I'll import com.elnedor.okulaile.BuildConfig here, update the request task the same way, and change its comment to match.

I could ask the PackageManager for package info instead. That needs a try/catch for NameNotFoundException and a Context call on every build of the header map, which is more code than the job needs. BuildConfig holds a compile-time constant that always matches the APK being built. One edge case is that the header value moves from 5 to whatever versionCode Gradle has set. The server side still needs a look to make sure it handles values other than 5, because anything that was gated on 5 would now see a different number.

The rest is readability with no change in behaviour. SDK_INT > 11 becomes > HONEYCOMB, which is 11, so the strict comparison stays as it is. The two >= 19 checks become >= KITKAT. The gallery launch with showUpload=true passes 222 as its request code. I'll pass MainActivity.REQUEST_NEW_ALBUM_CREATE instead and update the comment that names the code. That constant has to exist on MainActivity with the value 222, or else every onActivityResult branch that compares against 222 must switch to the constant too, so the result is still recognised. The same applies to SuWebViewBuilder.FILECHOOSER_RESULTCODE, which MainActivity will use in place of 2888. Its value must stay 2888 unless every place that starts the file chooser uses the constant. MainApplication's HTTPS version list gets the same named-constant treatment, and the GCM listener's API-26 check, which already uses VERSION_CODES.O, only drops its android.os prefix.

A test should check that the header map's "app-version" entry equals BuildConfig.VERSION_CODE. It should also check that opening an album URL with showUpload=true starts ImageGallery for a result whose request code MainActivity still handles. Finally, a file-chooser round trip should still reach the branch that clears the reload flag.